On the top-ten app recommendation screen, a failed load leaves the user with nothing. When the server answers but not with success, or the JSON cannot be parsed, no message appears. An empty list shows nothing either. Repeated network errors can also push the paging offset out of step with the data already loaded. The user should see a failure notice, the empty-state text should appear when there is no data, and paging should stay correct after errors.

In the failure callback the code does `offset -= 10` to undo the increment made for the page it just requested. That only works if each failure follows exactly one increment. On pull-to-refresh, or after repeated failures, the offset can drift and even go negative. I'd rather derive it from what is actually loaded. If `topTenList` is empty the offset is 0; otherwise it is the start of the last page of ten, full or partial, `(size - 1) / 10 * 10`. That ties paging to the real data instead of to a count of increments and decrements. I should still check how the next request adds to `offset`.

The success handler has two silent paths: a non-success response, and a `JSONException` that only gets printed. I'll send both to one small helper. It toasts a load-failure message and, if the list is still empty, shows `tv_topTen_noMsg`. A test should cover a non-success response, malformed JSON, and the offset after one or more failures, both with an empty list and with a partly filled one.